Several names in the policy and group screens no longer say what the things they name actually are. The objects passed as the content-type argument to the list items() calls are named as if they were key functions. The group page's list-content class carries a redundant "PolicyScreen" prefix. The select callbacks label their parameters as anime and source, and an enabled flag is called "done". Rename these so they read correctly, with no change in behaviour.

In policyGroupItems, the items() call takes a key built with LazyItemKey and a content type built with LazyContentType around PolicyGroupsNullKey. That object only returns null for every item, and it fills the content-type slot, so the word "Key" in its name is wrong. The member list in groupScreenListContent has the same problem with GroupScreenNullKey inside ItemContentTypeAt. GroupScreen builds its LazyColumn content from PolicyScreenGroupScreenListContent, but that class holds only the group page's state, so the prefix adds nothing.

The fix is renaming only. I name the two objects PolicyGroupsNullContentType and GroupScreenNullContentType. I considered sharing one object for both lists, but two separate ones keep each list's default on its own, so I keep them separate. The list-content class becomes GroupScreenListContent, and the action classes built in GroupItemContent lose the same prefix and become SelectAction and DetailAction. In SelectRowAction and EntryItemContent, the onSelect parameters are renamed to (group, name). The local "done" becomes "enabled", which matches the LineItem argument it feeds, and LineCard's "service" argument becomes "row". The renamed onSelect parameters are documentation-only, so callers passing lambdas are not affected. The LineCard parameter rename does affect callers, and I still need to check every named call site.

Every reference has to move with the renames, including the class and object files and any imports. The keys themselves stay the same: "pol:" plus the group name, and "m:" plus the member name. A test should confirm the list keys are unchanged and that both content-type objects return null for any input, including null. Beyond that, a successful compile is the main check.